The start screen's slide-menu rows stay unstyled when main changes the template after the rows have been added. Each row should end up 90dip tall, with its text label placed 100dip from the left and coloured RGB(3, 48, 14), as the template now specifies.

Right now StartTest walks the slide-menu rows and checks the thumbnail bitmap, which is 600 by 600, and the adapter count of 4. Main adjusts the row template after the rows are already in the list, and nothing confirms that the rows pick up that styling. I suspect late template changes are not carried over to rows that already exist, so the rows keep their old look. I want the test to pin down the result the user sees, not how the styling gets applied.

In the same per-row loop I'll assert three things. The row's layout height should equal Common.DipToCurrent(90). The third child's BALayout.LayoutParams left should equal DipToCurrent(100). That same child, as a TextView, should have current text colour Common.Colors.RGB(3, 48, 14). Going through DipToCurrent keeps the checks independent of screen density. This needs imports for TextView, BALayout and Common. Alongside this, ArticlesTest also checks that the splash panel has animations recorded.